In the SPED writer, when an item has no ICMS ST modality, the medication record drops that field entirely. Every later field then shifts one position left and the line has the wrong field count. The field should be written empty instead, keeping columns aligned.

Right now the block that writes the lot data, quantity and dates appends the ST modality code only when `in.getModalidadeIcmsSt()` is non-null. When it is null, nothing is appended, not even the separator. The medication type code then moves into the modality's slot and `getValorMaximoConsumo` into the medication type's, so a reader of the file sees one field fewer and misreads every column after it. The fix is to keep the existing branch and, in the else case, append just the separator. That yields an empty field and the field count stays the same in both cases. I also rewrite the comment, which currently documents the dropping as intended.

The same pattern probably sits in the other writer versions (SpedWritter007, 008, 010, 014, 016, 019 and likely more), and they need the same treatment. A test should build an item with a null modality and check two things: the line has the same number of separators as one with a modality, and the medication type lands in the position after an empty field.